The news details observer is built on cryptically named helper types for its function base class, its return value, its uninitialised-field check and its adapter reference. Nobody can tell what they mean, and they don't match the libraries the app uses. I want the class, and the sibling callbacks built the same way, expressed with the standard Kotlin function, unit and intrinsics types and the real RecyclerView adapter type. Behaviour must stay the same so the code can be read and maintained safely.

NewsDetailsObserver is one callback class that picks its behaviour by index. Indexes 0 and 2 pass the ApiResponse to the shared handler. Index 1 fills the categories and puts a "my bookmark" CategoryItem first. Any other index shows a news item. It extends xh.l_2 and implements wh.k_2. invoke returns jh.p_2.a. When newCategoryAdapter is unset, it calls com.google.gson.internal.o_2.M0 with the field name and then throws null. The adapter is typed as androidx.recyclerview.widget.t0_2. What these names stand for is unclear from here. Their roles are clear, though: a one-argument function base, the unit value, the uninitialised-property thrower and the adapter base class. So I map each one directly to Lambda, Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.Adapter.

I prefer a straight substitution over rewriting the class in Kotlin or adding a wrapper layer, because it keeps the index dispatch untouched and keeps the change reviewable. I keep the `throw null` after the intrinsic call so the null branch still cannot fall through. The adapter's refresh call is still written as d(). The sibling handlers use notifyDataSetChanged, so this call probably needs a look against RecyclerView.Adapter's real method name before I'm done. The same replacement has to happen in CalendarResponseHandler, NotificationResponseLambda, TabFragmentResponseHandler and the other callbacks that follow this pattern.

A test should pin down three things. invoke returns Unit.INSTANCE. A null newCategoryAdapter raises UninitializedPropertyAccessException naming "newCategoryAdapter". The bookmark category ends up at position 0.